The feed renderers still use the old hook and helper names: the `bindViewHolder` override, `formatText` on the content helper, and the `ImageViewClickListener` for image taps. Elsewhere these have been renamed or replaced, so the photo feed renderer no longer fits the base renderer and shared helpers, and it probably does not compile. The photo renderer should use the current binding hook, the current text formatting call and the current image click handler. Titles, bodies and image taps should behave as they do now.

Today the photo renderer overrides `bindViewHolder`, calls super, casts the holder to `PhotoFeedViewHolder`, and sets the title and body through `getContentHelper().formatText(..., false)`. A null body is cleared and hidden. When the holder is created, it also attaches an `ImageViewClickListener(17)` to the image layout. The shared renderer code has moved on: the post-bind hook is now `onPostBindItem`, the content helper's spanned-text method is `toSpanned`, and the image click listener type is `PageFactory` from `app.content`. That leaves this file out of step.

I could add shims on the base class that keep the old names working. The sibling renderers (schedule, review, profile image, diary, Google ad, profile activity) are all being moved straight to `onPostBindItem` and the new helper names, so I'll do the same here and keep every renderer on one convention. The override stays `protected final` and still calls super first. The null checks on title and body stay as they are, and so does the reset of the body when it is null. The listener is still attached once, in holder creation, with the same argument 17. The only change is the type. I swap the import from `app.listeners.ImageViewClickListener` to `app.content.PageFactory`.

Before relying on this, I still need to confirm that `PageFactory` is actually an image-view click listener that `setImageViewOnClickListener` accepts. I also need to confirm that `toSpanned` has the same two-argument meaning as `formatText`. A test should bind a photo entry with and without a body. It should check that the title and body text match, that body visibility is correct, and that a recycled holder has its body cleared. It should also check that tapping an image still opens the expected page.